Error reports from the photo screen's buttons still turn exceptions into trace text through the project's own `results.ResultUtils` helper. Other parts of the app are moving to the standard Kotlin library for this. The click handler should do the same, so the whole codebase relies on one shared way of producing stack-trace strings.

The listener handles PhotoActivity's six buttons: home, WhatsApp, Facebook, share, set as, and delete. Its catch block sends "PhotoActivity - button" plus the action index, together with a trace from `ResultUtils.stackTraceToString(e)`, to `gl.t`. The same helper is being replaced in the loaders, MainActivity and PhotoActivity, where `ExceptionsKt.stackTraceToString` takes its place. Other calls change alongside it: `checkResult` becomes `ResultKt.throwOnFailure`, and `Checks` calls become `Intrinsics` calls. If this class keeps the old import, it will stop compiling as soon as `results.ResultUtils` is removed, or it will drift apart from the rest of the app.

The fix is small. I swap the import for `kotlin.ExceptionsKt` and call its `stackTraceToString`, and the tag and the `gl.t` call stay as they are. Both functions take a throwable and return its trace as a string, so the reports should probably look the same. I still need to confirm that the two produce equivalent text, including causes and suppressed exceptions, if anything parses these reports. A test should make one button's action throw and check that `gl.t` receives the button tag and a non-empty trace.